Tapping the movie favourite button twice in quick succession can leave the favourite state wrong. The second tap acts on the same flag before the first database write has finished, so the two toggles can cancel out or disagree with what is stored. Each tap should apply exactly one consistent toggle.

Today the click listener on favoriteMovieButton launches a coroutine on lifecycleScope. It does the favourite insert or delete on Dispatchers.IO and only afterwards flips isFavorite and shows the toast. Nothing stops a second tap while that coroutine is still running. Both launches then read the same isFavorite value and act on it, so the second tap repeats the first write instead of reversing it, and the icon and the stored row can drift apart. I could disable the button during the write, but a plain guard flag is simpler and touches no view state. I will set favoriteBusy on the main thread before launching and clear it after the toast. The check and the set both run on the main thread, so there is no race between them.

Taps made while busy are dropped, not queued. That is the behaviour I want. One edge case: if the IO block throws, the flag is probably never cleared and the button stays inert. I should check whether that path can fail. The series detail and live TV screens have the same listener shape, so they need the same guard. A test should fire two clicks before the first write completes and assert that exactly one toggle is stored and the UI matches it.